Protocol sizes and timeouts are hard-coded as literals in several places across the SDK. The receive loop allocates a 512-byte buffer inline, and the sender and management encoder repeat 512, 1000, 48 and the batch limits 6 and 20. These values should have one shared definition so they cannot drift apart.

In DataFrameReceiver the read loop allocates a fresh ByteArray(512) on every pass. It then calls bulkTransferIn on ep3In with a 200 ms timeout and loops back to recheck connection state. DataFrameSender uses the same 512 for its ack buffer. If the device's packet size or the protocol ever changes, each copy has to be found and edited by hand. The receive buffer and the ack buffer should always agree, so I move them onto a shared package-level RECEIVE_BUFFER_SIZE in com.mibelio.canfd.sdk, which the sender also uses. Its value has to stay 512, or the surrounding comment is wrong.

Here I only swap the literal and add the import. The allocation per pass and the 200 ms poll timeout stay as they are. That timeout is specific to this loop, so it stays separate from the 1000 ms value the sender now reads from a shared timeout constant. Behavior should not change. Existing receive tests that decode frames read through a 512-byte buffer should keep passing. A small test could pin the constant's value so that a change to it is a deliberate decision.